When the displayed picture is scaled by a non-whole factor (for example 1000 pixels shown at 400), touches in the touch-up tools land on the wrong bitmap pixels. The ratio gets truncated to a whole number. Spot removal and the other tools should act exactly where the user touches, whatever the scale.

Today heightRatio and widthRatio come from dividing the drawable's int size by the int size of imageBounds. That is integer division, so 1000 over 400 gives 2 and not 2.5, and only then is the result widened to float. Any touch converted through these ratios drifts further off the further it is from the origin. It is only right when the scale happens to be a whole number. The same expression appears in TallerTool, EyeEnlargerTool, SlimmingTool and Hair_touchTool, so all of them need the same fix. I am casting the numerator to float rather than adding a helper, which keeps each tool's setup readable.

Casting changes the empty-bounds edge case. Float division by zero no longer throws ArithmeticException; it yields Infinity or NaN. So the comments here and in Hair_touchTool's javadoc that promise a throw must be reworded, and zero bounds still needs a look. For the test, I stretch the preview with FIT_XY so the scale is not whole. Touching at 150,200 in picture space should put bitmap_coordinates within 1 pixel of 150,200 for spots remove, slimming and taller. A hair-touch drag should paint at 50,200.